The referral page fragment no longer builds. It still calls helpers by names they no longer have: the mobile-verification prompt, the background tint helper, the image loader, the remote-config strings for the "how it works" explanation, and the bundle key for the pass bottom sheet. It needs to call the current versions of these so the module compiles again. The screen should behave exactly as before: the same verification prompt, tinted terms layout, banner and background images, explanation text (including the skill-app variant), and pass sheet. Until this is fixed, nothing that depends on this module can ship.

The fragment is a plain consumer of several shared utilities, and every failing spot is a call site. It asks `MobileVerificationUtil.Companion` to run a verification flow. It tints `tncLayout` through `BackgroundTinter.Companion.applyTint`, and loads `leaderBoardImage` and `referralBgImage` through `ImageLoader.Companion.load`. It fills `explanationText1` to `explanationText3` from `RemoteConfigManager` getters. It puts the pass bundle into a `Bundle` under `TBPassBottomSheet.Companion.getBundleKey()`. None of that logic is wrong. The names it calls have simply moved on.

I will update each call to the current API and leave the arguments alone. The verification entry point is now `showMobileVerificationDialog`. Other screens call a `showDialog` with just context, lifecycle and class name, and this call passes more arguments, so it probably maps to a different overload. I still need to confirm that its parameter list matches what the fragment passes after the class name. `BackgroundTinter` is now a Kotlin `object` whose `applyTint` is `@JvmStatic`, so Java calls it directly on the type and there is no `Companion` any more. Its signature takes a nullable context, the view, red, green and blue, then an alpha percentage. I have to check that the trailing arguments at the call site still line up with that order. `ImageLoader` keeps its companion, but the method is now `loadImage`. The sheet's key is exposed as a companion property, so from Java it reads `getKEY_BUNDLE()`.

The explanation text is set in two places with identical code: once when the verification state arrives and once further down. Both blocks must move to `referralHowitworks1`, `referralHowitworks2`, and `referralHowitworks3` / `referralHowitworks3Skill`, with the `AppUtils.isCalveDexPackage` branch kept as it is. I could fold the duplicate into one private method. That would be tidier, but it goes beyond getting the file to compile, so I will keep the structure and just rename in both places. If I miss either copy, the build still breaks.

A few edge cases deserve care. The new `applyTint` sets the colour as the background when the view has none, and otherwise mutates the existing background and tints it. The terms layout keeps its current shape either way. The bundle key matters at runtime, not just at compile time. The key I use must be the one `TBPassBottomSheet` reads in `newInstance`/`onCreate`, or the sheet opens without its data. The guards on `getActivity()` stay, so nothing new runs while the fragment is detached. Other callers of these helpers in the module need the same treatment, and they are probably being updated alongside this one.

Beyond a clean compile, a test should check four things. The three explanation views show the remote-config strings, and the skill variant appears only for the CalveDex package. Opening the pass sheet delivers the parcelable under the key the sheet expects. The terms layout ends up tinted whether or not it started with a background.